Several Robolectric tests each carry their own copy of a loop. The loop idles the main looper until a condition holds and times out if it doesn't. Along the way it builds every activity the app launches, so a test can answer it, for example by entering a PIN or picking an authenticator. Keeping these copies in step is error-prone. The tests should share one helper for this wait-and-answer pattern.

Background already has an idleUntil(BooleanSupplier, long) that idles the main looper and reports whether the condition came true in time. The registration and pending-auth tests skip it. Each has its own await loop that idles and pulls the next started activity from the application's shadow. That loop builds the activity with its intent through Robolectric.buildActivity(...).setup(), then does test-specific things on PIN or selection screens. Only the screen handling really differs between tests. So I'll add a static answerScreens(what, done, timeoutMs, person) to Background. It reuses idleUntil and asserts with "timed out waiting for " + what. On each pass it consumes one started intent, builds the activity, and passes it to a Consumer<Activity>.

I'm not adding another loop, because idleUntil already handles idling and timing. It probably checks the supplier once per round, so starting a screen inside the supplier keeps things simple. Intents with no component are skipped. A ClassNotFoundException gets wrapped in IllegalStateException, as the old loops did. The callers reduce to lambdas holding their screen logic; the PIN-entry logic there probably goes through Person. The simple fragment wait becomes a direct idleUntil call. A test should check that a started PIN screen reaches the consumer and that a condition which never holds fails with the message.